The schedule's observers now use screen-style lifecycle names such as onSaveView, saveState, registerBus and canHandleBack, but LifecycleDispatcher only offers handlers under the LifecycleCallbacks names. Callers using the screen names need matching dispatcher entry points that behave exactly like the existing event handlers.

LifecycleDispatcher is a final class of static handlers that take a LifecycleCallbacks. dispatchIsBusy returns false and onActivityCreated does nothing, and the other handlers are presumably no-ops too. ScreenLifecycle maps each screen name to one LifecycleCallbacks event, and ScheduleController now implements it, so callers will reach for the dispatcher under those names. I want each new name to forward to its counterpart rather than copy its body. That keeps one implementation per event, so if a handler ever gains behaviour, its alias follows. The mapping must follow the interface, not the words. saveState means restore, registerBus means start, onResumeView means restart, and onSaveView means save. canHandleBack must return onBackPressed's boolean.

onCreateView, onPauseView, onShowView and onHideView still need a look to see whether any caller needs them on the dispatcher. A test should show that each alias triggers exactly what its counterpart does, and that canHandleBack returns the same value as onBackPressed.